The Draralin node models are full of explicit casts that do nothing. The plugin's "Bundle-Version" header is cast to String when it is read to save or compare the stored plugin version, preference-store strings get the same cast, and a freshly allocated Vector array is cast to Vector[]. Compilers and IDEs report these as unnecessary casts, and the warnings drown out the ones that matter. They also make readers ask whether some conversion is really needed. Please clean these up across the node models, including MolecularDescriptorsNodeModel, without changing any runtime behaviour.

In MolecularDescriptorsNodeModel, saveSettingsTo writes "draralin_plugin_version" using DraralinUIPlugin.getDefault().getBundle().getHeaders().get("Bundle-Version") with a (String) cast in front. The loading path and the validation path each read the same header into currentVersionString, again through a (String) cast, and compare it with the stored value to log version differences. Earlier in the file, the array of column-spec creators is built as (Vector[])new Vector[2], which is a cast to the array's own type. Other node models, including MMGBSA, MolecularWeight and MMSinglePointEnergy, repeat the header pattern. MolecularWeight and MMSinglePointEnergy also cast values that are probably String already, from getPreferenceStore().getString and NodeUtils.parseCmdForFlowVariables.

The header casts are redundant only if getHeaders() returns a Dictionary<String,String>, as the typed OSGi API does, so that get already hands back a String. I want to confirm the Bundle API version the project builds against before dropping them. If headers came back raw, removing the cast would break compilation. The array cast is plainly a no-op. I am deliberately leaving the raw Vector usage alone: making it generic would reach into how dataColumnSpecCreators is filled and read further down, which goes beyond a cast cleanup.

There are no edge cases in behaviour. The values, the null and empty checks on loadedVersionString, the equals comparison and the log messages all stay as they are. The same removal needs to be made in every node model that repeats the pattern, including ones I have not opened yet. There is nothing new for a test to pin down. The check is that the project compiles cleanly with the unnecessary-cast warnings gone, and that a settings save and load round trip still writes and reads "draralin_plugin_version" the same way.